FinishWidgetViewModelFactory refers to the session's status and team-info streams through an unclear type name, D_2, imported from androidx.lifecycle. The same name appears in the binder and error-handler classes. It should read as the real LiveData type so the factory is understandable and consistent with those classes.

Right now the factory pulls two values from the SessionModule holder. It calls getInstance once for each and casts the result to TeamCountSession to read getStatusLiveData and getTeamInfoLiveData. Both locals are typed as D_2, imported from androidx.lifecycle. That name tells a reader nothing. What these values are is LiveData, which is what the getter names and the comment above them already say. I am renaming the type in place, both in the import and in the two local declarations. I am not touching the surrounding logic: the separate getInstance calls, the cast, and the settings repository built from the application context all stay as they are.

This only works if every use of D_2 moves together. The binders' handleEvent and dispatchEvent parameters and ItemErrorHandler's constructor get the same rename. Anything that still imports D_2 needs a check. A test should confirm the factory still builds its ViewModel from those two session streams.